Resizing a picture that is wider than the allowed width can return a bitmap that is still too wide. The height is set to the maximum and the width simply follows the aspect ratio, with no check against the width limit. For example, 200x100 into 100x80 comes back as 160x80. Wide images should be kept within both limits, because the callers rely on the result fitting the box they ask for.

Today `Global.resizeBitmap` has three paths. A source with `bitmapWidth > maxWidth` is always scaled to `maxHeight` tall, with a width of `widthToHeightRatio * maxHeight`. A source that is only too tall is scaled to `maxHeight`. Everything else is scaled to `maxWidth` wide. The first path is the bug: a landscape image whose ratio times `maxHeight` exceeds `maxWidth` ends up wider than allowed. The tall-only path has no such problem. There the width already fits, and scaling down to `maxHeight` only makes it narrower, so it stays within `maxWidth`.

My fix is to keep the height-first choice in the wide branch only when the resulting width still fits. Otherwise the code falls through to the existing scale-to-`maxWidth` case. When the ratio times `maxHeight` is over `maxWidth`, then `maxWidth / ratio` is under `maxHeight`. So that fallback always fits the height, and one extra condition is enough. I don't need to compute both scale factors and take the minimum.

The javadoc and the inline comment need to say this. Enlarging small images and passing false for filtering stay as they are.

The test table should cover three things. First, a portrait image that is too wide and goes by height: 300x400 into 100x100 gives 75x100. Second, the old failing landscape case: 200x100 into 100x80 must now give 100x50. Third, the existing tall case and the fitting-and-enlarged case.